The main date pager shows no pages. The adapter reports zero pages, and the per-day content view is never built: it stays null, so building a page would fail as soon as its view is requested. Each page should show that day's content, with its today-list and recommendation URLs, timeline value and formatted date. The pager should expose its full range of pages.

In instantiateItem the adapter already works out start and end from position, and builds TODAY_URL from them. BBS_URL and the ymd array are also used nearby. But it leaves tempPagerContentView null and then calls getView() on it while building the T_MainPagerAdaterView, which would throw. getCount returns 0, so the pager never instantiates anything, and that hides the crash. Fixing the count alone would only expose the null. So I build the content view properly and return AllPagerCount.

The content view needs several related values. I'll bundle them into a small entity holding the today URL, the recommend URL, the timeline (start) and a date string, and pass it to the content view's constructor. That is simpler than growing the constructor's parameter list. The date is ymd[0], ymd[1] + 1 and ymd[2] joined with dashes. The +1 is needed because the month is probably zero-based as Calendar gives it. The entity class is new, and T_MainPagerAdaterContentView needs a matching constructor. A test should check that getCount equals AllPagerCount, and that for a given position the entity carries the expected URLs, timeline and one-based month.